Two separate item negotiation values with the same ids never compare equal, and their hash codes differ, so sets, maps and list lookups treat them as different. Setting the value also leaves the item's ids out of sync. Equality should depend only on the identifying fields.

NegociacaoValorItem only implements NegociavelValor, so its super is Object. The `!super.equals(o)` check in equals is therefore an identity test, and any distinct instance returns false before the field comparison runs. In the same way, `super.hashCode()` feeds the identity hash into Objects.hash, so two instances with equal negociacaoLocalId, negociacaoFormularioCampoId and negociacaoFormularioCampoItemId hash differently. I drop both super calls so equals and hashCode rest only on those ids and stay consistent with each other.

There is a second problem. setValor assigns negociacaoFormularioCampoItem directly. The id fields that equals and hashCode use probably stay stale after that. I route it through the existing setupCampoItem, which I expect also updates the derived ids. I still need to check how it handles a null valor. Tests should check that two fresh instances with matching ids are equal and share a hash code, that differing item ids are not equal, and that setValor updates the item id.